After I answer a quiz question, the countdown sometimes never reaches zero. The quiz then stays on the answered question, and new clicks on the choices are ignored because the progress never returns to 0. Once the countdown ends, the quiz should reliably move to the next question, stop after the last one, and accept clicks again.

Today QuestionCountdownTimer sets the seconds on model.progress in onTick. The advance to the next question only happens when a tick computes exactly zero seconds. Integer division truncates, and the last sub-second tick may never arrive, so that branch can be skipped. onFinish only calls cancel(). QuizListContent accepts a choice only while model.progressView.value is 0. If the count sticks at 1, the screen is stuck. The code also splits state across progress/progressView and quizState/quizStateView, probably a writable holder and a read-only view of it. I want one name for each, so the list writes to and reads from the same quizState it shares with the timer.

My plan is for onTick to only publish seconds to progressView. onFinish forces progressView to 0 and advances current only when current+1 <= total, so the last question stays put. In QuizListContent I switch to model.quizState, and I still need to check the other places that use the old names. The choice composable is renamed, so its call site becomes showChoice. A test should check that finishing the countdown resets progress to 0 and moves to the next question, and leaves the last question unchanged.